TranscriptionTask, which loads a stored transcription by file MD5 (stage 0) or submits and polls a summary task (other stages), is written against opaque interfaces: it implements Fb.i_2, its body is a method called h taking an Rb.i_2, and it checks emitter.g() before reporting errors. Nobody reading it can tell it is an RxJava observable source or that g() means "disposed". It should be expressed directly in RxJava 3 terms, as its neighbouring callback classes are, so it is readable and stays compatible with them. Its behaviour must not change.

Today the class implements Fb.i_2 and overrides h(Rb.i_2 emitter). The body switches on stage. In stage 0 it computes the MD5 of scene with ImageFileChecker.computeMd5, and it reports errors such as "calculateFileMD5 failed", "transcriptionEntity not found", "transcriptionTaskId is empty" and "json2Bean failed". In the other stages it reports "submitTranscription failed" when no summary task info comes back. Every one of those reports is guarded by if (!emitter.g()). The shape is plainly an RxJava observable body with a disposal check, but the names hide that, which is the whole problem.

I am mapping it onto the real library types rather than wrapping or aliasing the odd ones. The class implements io.reactivex.rxjava3.core.ObservableOnSubscribe, the override becomes subscribe(ObservableEmitter emitter), and each g() call becomes isDisposed(). I keep the raw, ungenericised interface because the class does not declare an element type today and I do not want to guess one. The same mapping is going into CallbackAdapter, CoverImageLoader, CoverPathLoader and RecordDeleteTask. Those files also turn b into onNext and a into onComplete, so any emissions in the parts of this body I am not editing probably need the same rename. That still needs a look before the class compiles.

Semantics must stay exactly as they are. Each error is emitted only while the emitter is not disposed, and every return after an error stays where it is. One detail matters: in stage 0, when no transcription is found, requester.transcription.setFileMd5(fileMd5) still runs before the disposal check, so the MD5 is recorded even if the subscriber has already gone. I am only renaming here and leave the early requester.getClass() null-check in place.

Callers that build the stream probably pass this object to something that expects the real ObservableOnSubscribe, so the change has to land together with the other files. A test should subscribe to an observable created from a stage-0 task whose MD5 computation yields nothing, and assert the "calculateFileMD5 failed" error. A second test should dispose the subscription first and assert that no error arrives.